The product detail presenter is out of step with the code it depends on. Its base presenter, dispatcher access, the article-viewed event, the add-to-cart tracking parameters and the PDP tracker have all been reworked with new names and shapes, so the presenter no longer builds against them. Bring the presenter in line with those current APIs, with no change in behaviour: the page still loads its model the same way, sends the same view, ecommerce and screen tracking with the same values, and passes the same data into add to cart.

The presenter still extends BasePresenter with a PdpViewModelOwner type argument. It starts model loading through d_2.q on getDispatchers().main. It fills ArticleViewedEvent and AddToCartTrackingParams using older argument names, reaches tracking through tracker.eventTracker, and calls category lookup and source-bundle helpers as members of the tracker instance. It also gets the event context and the recommendation type of an article source from d_2.w and d_2.u, whose names say nothing. All of these depended on older signatures. The base presenter is no longer generic, and the PDP tracker now keeps its EventDispatcher as trackingBus, which I am making public. So the presenter has to follow.

This is a rename and re-wiring job. I want every value to reach the same place it reached before. Most calls use named arguments, so each rename needs a one-to-one mapping, and a wrong pairing would still compile. In ArticleViewedEvent, articleSku becomes configSku and articleName becomes title. colorName becomes color, articleSource becomes source, and campainName becomes campaignName. isCrossCampaignFilter becomes showFromPricePrefix and isUnisexArticle becomes isUnisex. The selected simple's SKU now goes to oneSizeSimple, the benefit type goes to loyaltyBenefitType, and the prices go to the InCents-suffixed names. In AddToCartTrackingParams, the risky pair is the category levels. campaignLevel2 must go to parentCatgories, and I have to keep that parameter's spelling exactly. campaignLevel3 must go to childCategories. Swapping them would quietly mislabel cart tracking. energyLabel still takes the energy efficiency class name, and carouselTopicId still takes params.carouselTopicId.

For the category lookups, I call findCategoryName and findCategoryNameWithParent on PdpTracker itself, and the same goes for createSourceBundle. Those helpers only need their arguments, so probably they live on the companion now. I use them that way instead of keeping an instance indirection. The lookup-once caching around campaignLevel3 and campaignLevel2 stays as it is. If either is null, both are looked up again on the next call. Events go through tracker.trackingBus.track. tracker.idProvider, tracker.itemMapper and tracker.topDealsCarousel are still reached through the instance. I still need to confirm that trackingBus exposes track and not only dispatch, since the tracker's own code uses dispatch.

For the source-derived values I switch to the articleSource.eventContext() and articleSource.recommendationType() extensions from the recommendation package. They read far better than the d_2 calls. The logic stays the same. A plus-exclusive benefit type still forces EventContext.PLUS_EXCLUSIVE. Otherwise the context comes from the source. The element is RECOMMENDATION only when a recommendation type exists, and the same type is passed to itemMapper.toItem.

For loading, dispatchers.launchContext replaces getDispatchers().main in both the initial load and loadModel. I should check that launchContext is the main-thread context, because buildPdpModel results feed straight into view binding. Other details stay put: positionNumber is still sent as the 0-based index plus one, the one-size versus multiple-sizes event choice is unchanged, and the recommended-size add event still fires before the add-to-cart screen.

Tests should pin down the value mappings, since renames are where silent errors slip in. They should check that ArticleViewedEvent carries the selected simple SKU and the cent prices in the right fields. They should check that AddToCartTrackingParams gets level 2 as parent and level 3 as child. They should check that plus-exclusive articles get PLUS_EXCLUSIVE, and that recommendation sources produce the RECOMMENDATION element. They should also check that positionNumber is the index plus one.